The generated protocol classes call the shared hashing helper under an outdated name and member names (the `hash` field, `add*` methods), mixed inconsistently with the current ones. They should consistently use the helper's current class and API, so the code builds and hashCode works again.

Right now this offer deep-link class builds its hashCode with HashAccumulator from the hashing package. It appends each field's presence flag and then, if the field is set, its value. It returns the result through a field called hash. Some sibling classes already read total, but those same classes still call addBoolean and addObject. So the call sites don't agree on one API. I want them all on HashCodeBuilder, with append-style methods and the total field. I'll keep each class's append order, presence flags and class-name mixing exactly as they are. That way hashCode stays consistent with equals and unset fields still hash apart from set ones. A shim or alias under the old name would avoid touching each class, but it would keep two names alive for the same thing. Updating the call sites is cleaner.

In this file only the import, the local variable type and the returned field need to change. The plain append calls already fit the new API. The other generated classes in economy_engine, navigationtracking, fentetix and paymentaccountcontacts need the same change, including addBoolean and addObject becoming appendBoolean and appendObject. I should search for any remaining references to HashAccumulator. I also want to check that HashCodeBuilder's overloads pick the intended append for boolean and object arguments. Tests should confirm three things. Equal instances hash equally. An unset url or ctaText hashes differently from a set one. Union types holding the same value under different classes still hash apart.